Once a search integration such as SearchSpring or Boost filters a category list, the sort menu still offers the Storefront's own options. Those options do not fit the search answer, and the chosen sort does not appear on the sort label. A filtered list should offer its search answer's sort options and show the chosen one. When the list is unfiltered again, the Storefront's options should come back.

Today the SortMenuEvent handler builds sortAdapter only when it is null. So if setupSortList has already built one from the Storefront's options, a later "FILTER" event with the search answer's options is ignored, and the list keeps offering options the integration cannot use. I'll let the handler rebuild whenever the event's screen differs from the adapter's screen, rather than clearing the adapter elsewhere. That keeps the rule "later events of the same screen just toggle the panel" intact. The reverse case also needs handling. When loading takes the unfiltered path and the adapter's screen is still "FILTER", I call setupSortList again so the Storefront's options return.

Other places need work too. In query mode the sort tap should post a FILTER SortMenuEvent carrying the fragment's responseObject. FilterSortCallback should refresh the sort label. SearchRequests should send only String sort options, so a Storefront sort object never reaches the search URL. Tests should pin SearchSpring's three options and the label text "Price: high to low". For Boost, a filter widened back to the whole span should still offer Boost's options, such as Featured and Best sellers, with price sorting working.